When the dialog gets fewer pay items than it has radio buttons, the extra buttons still show their layout text and can be selected, even though no pay item backs them. Only buttons that correspond to a real pay item should be selectable.

Right now the loop walks `itemPayLists` and writes each item's pay text onto the matching button in `rbList`. Any button past `size` is left alone, so it keeps its text from the layout and stays enabled. That means a user can pick an option with no `ItemPayList` behind it. The existing comment already says trailing buttons keep their layout text. It also says that at most four items fit, because `rbList` holds four buttons and a fifth item throws `IndexOutOfBoundsException`. That overflow limit is a separate matter, and I am leaving it as it is.

After the fill loop I'll add a second loop from `size` up to `rbList.size()` that calls `setEnabled(false)` on each remaining button. The layout text stays, as the comment already describes, and I'll extend the comment to say the buttons are also disabled. I'm disabling rather than hiding so the dialog's shape doesn't change.

Nothing here re-enables buttons. If the dialog instance or its views get reused with a longer list, a button disabled earlier would stay disabled, and that still needs a look. I'm also unsure whether the default selection can land on a disabled button. A test should populate two items and check that the buttons at indices 2 and 3 are disabled while 0 and 1 stay enabled.